Two instrumented tests for J61 repeat the same setup. Each one goes through validated network, signed-in session, self-scan start and a trip to Maxi Kiruna, and then the cart's list tab. One checks that "Veckohandling" appears and the other opens it. Merge them into one test so the suite runs faster and the J61 coverage stays the same.

Right now `showsTheCustomersShoppingListInTheCart` and `opensTheCustomersShoppingListInTheCart` each call `validatedNetwork()`, `SignedInSession.start()` and `startSelfScanWithThisApp()`. Each then opens self-scan, starts a trip at 67.8558, 20.2253 for "Maxi Kiruna" and selects "Inköpslista". The only thing the second test adds is tapping "Veckohandling" and waiting until one of the server's rows shows. Its own doc comment says it reuses the store of the test above. The first test's final state is exactly where the second one starts, so running them separately pays for the whole trip setup twice.

I'll put the tap and the row await onto the end of the first test, right after `awaitText("Veckohandling")`, and delete the second test. The doc comment needs to say that the test covers both showing the list and opening it. The row check stays lenient with `any`, because earlier tests add rows and check some off, so which rows show varies. The merged test still asserts that the list is visible before it is tapped, so a failure still points to the right step.